Custom leagues that users build on the selection screen are saved to storage, but the main screen has no way to read a saved slot back, so those leagues can't be spun on the wheel. The main screen's view model also keeps key state private or hard to observe: whether an update is pending, the loaded league detail, the news link from a push notification, and whether an interstitial finished. The main screen and its collaborators need to observe and use all of these. An empty custom slot should show as "no league", not an error.

Today the view model keeps `shouldUpdate` as a plain property backed by `SavedStateDelegate`, so nothing can observe it changing. `leagueDetail` is private, and `httpClient` and `apiService` are private too. There is also a `currentRequest` string that its own doc says is unused by the shown methods. Team data and the location cache go through helpers whose names (`r3.d_2.a`, `r3.c_2.a`, `com.blankj.utilcode.util.f.c`) don't say what they do. Judging by how they are called, they are JSON decode and encode, stream-to-bytes, and a blank-string check. There is no path at all for reading the custom leagues the selection screen writes.

The selection click handler stores a custom league under `"CustomLeague_" + id` as Gson JSON through `Storage`. So the reader has to use the same key shape, `"CustomLeague_$index"`, and the same serializer. I'll add a lookup keyed by slot index. It reads the string from `Storage`, returns null when the string is empty, and otherwise decodes a `TeamData` and calls `setUp()`, just as the built-in leagues do. I won't cache it the way `teamsCache` does. A slot can be overwritten at any time from the selection screen, and a stale cached copy would show the old teams. I'll keep the callback shape so it matches `getTeams`, but answer synchronously on the calling thread. The read is small, and the caller then needn't think about which thread runs the callback. I'll say so in the doc comment, because `getTeams` behaves differently.

While I'm here, I'll switch the opaque helpers to `GsonUtils`, `ConvertUtils` and `StringUtils`. Reader and writer then visibly share one Gson, and the location cache encodes and decodes with the same library. The odd charset branch stays as it is. `StringUtils.isSpace(null)` is true, so the bytes still decode with the default charset, which matches the existing comment. I won't change that behaviour in this step. The `WheelView` preview path moves to `GsonUtils` as well, for the same reason.

For observability, I'll turn `shouldUpdate` into `handler.getLiveData("shouldUpdate", false)`. That keeps the saved-state survival and the false default while giving observers a stream. Every caller that assigns the old property now has to set `.value` instead, so I need to find and update them. `leagueDetail` becomes public and nullable, so a failed load can be shown as null. That is the same convention the new `LeagueDetailViewModel` uses for `detailData`.

I'll replace `currentRequest` with `dataUrl`, which holds the push notification's "DataUrl" extra. The news fetch reads it and clears it, so the link is consumed once. I'll add an `adShowCompleted` LiveData that is set when an interstitial completes. `httpClient` and `apiService` become internal so that collaborators in the module can reuse them. The init block calls `setState` instead of assigning `viewState`, which probably follows how `BaseViewModel` now exposes state; I need to check that against the other subclasses.

Tests should cover several points. An empty `CustomLeague_n` yields null. A league saved by the selection handler reads back with the same name and teams after `setUp()`. The callback runs before the call returns. `shouldUpdate` starts false and keeps its value through the `SavedStateHandle`. The location cache round-trips a `MyLocation` through `GsonUtils`, and a missing or unreadable entry still falls through to the network.